The throw-lamp task always makes its own lamp when it starts, so a caller that already has a lamp object cannot have that one thrown. Callers should be able to hand in an existing lamp. When none is given, the task should keep creating one as it does today.

At startup the task calls CreateLamp() every time, right before it caches m_cThrower and reads the A_THROW_LAMP animation length. Any m_Lamp set beforehand is overwritten, so a lamp the caller supplied is dropped in favour of a new one. The smallest fix is to call CreateLamp() only when m_Lamp is still null. Then a preset lamp survives and the old path is unchanged for everyone else. I'll also update the class comment so it says the lamp can be supplied or created.

How a caller actually sets m_Lamp still needs a look: a constructor argument or setter, and whether one already exists. I also need to check whether cleanup or failure paths destroy the lamp on the assumption that the task owns it. A supplied lamp probably shouldn't be deleted there. Tests should cover two cases. With no lamp supplied, exactly one lamp is created and thrown. With a lamp supplied, that same object is thrown and no second one is created.